Several local variable names in the cost-calculation code are vague or wrong. In the auto-finish calc-log executor, `temp` says nothing about the org/account pair it holds, and `calcExccArr` is a misspelled name for a plain string read from the "calcExec" field. Misleading names like these make the code harder to read and maintain. The names should match what the variables actually hold, with no change in behaviour.

In the executor, the loop over orgCostAccountUserList binds each element to `temp`. Index 0 is the org id, used as the key in orgAccountMap. Index 1 is the cost account id, which is added only when it is non-null and greater than 0. I'll call it `orgAccount` so the two indexes read as parts of one pair. Later the code reads the "calcExec" string out of the result JSON into `calcExccArr`. That name is misspelled and claims an array, but the value is a string that gets parsed as a Map. Naming it `calcExec`, after the field, is the most direct choice. I'm leaving the raw casts and the `(t) ->` lambda alone because the goal is only the misleading names.

This is part of a broader naming cleanup across plugins and validators. Other files have the same kind of mismatch, for example a variable named `costaccount` that reads "org", or `isBeneFiciary` for "issender". Every rename has to cover all uses within its scope. The only check needed is that the code compiles and behaves the same. Existing tests of the map building and the calcExec parsing should pass unchanged.